The search suggestion model still calls the list helper's conversion method by a name the project is moving away from. It should use the current name, like the other generated models, so parcel restoration stays consistent and keeps compiling once the old name goes away.

Right now the parcel constructor of GeneratedGraphQLEllipsisSearchSuggestion reads the style list with readArrayList. It passes the class loader of GraphQLGraphSearchResultsDisplayStyle, because writeList stored the enum values as Serializable. It then wraps the result with ImmutableListHelper.fromList. The same conversion is being switched to ImmutableListHelper.toImmutableList across the generated models: the connection classes, the graph search query models, and their flat-buffer getEnumList reads. I'm updating this call site to match. I could keep a deprecated fromList alias instead, but then two names would do one job, and call sites would drift.

Only the method name changes. The read order, the class loader and the field stay the same. I still need to check that toImmutableList handles a null list the way fromList did, since readArrayList can return null if null was written. A parcel round-trip test should show the enum values come back equal and in order as an immutable list. It should also cover the empty and null cases.